Our data-binding classes set TextView text through `TextViewBindingAdapter.d`, a name that is unclear and does not match the adapter's public text-setting entry point. Every generated-style binding, including the session guard screen, should use the standard text adapter so the code reads plainly, builds against the library as published, and behaves the same everywhere.

In `SessionGuardViewModelImpl`, the binding code pushes text into four views through `TextViewBindingAdapter.d`: the retry button's label from a string resource, the program and brand name texts, and the dismiss button's label from the model's auth type. The name `d` is unclear and gives a reader no hint of what it does. The adapter's public method for this job is `setText`. The fix is a name-for-name switch to `setText` at each call site. I keep the arguments, the dirty-flag masks and the click-listener wiring as they are, so only the method being called changes. Wrapping the call in a local helper would only hide the same unclear name.

The same call appears across many other binding classes: profile fields, pills, assistant cards, the login SSO screen, permission dialogs and TLC items. Some use the fully qualified name and some the import. All of them need the same switch, or the build stays mixed. A comment near this call notes that adapters can be called with a null model, so the null handling of `setText` still needs a look, for example when `model1getAuthType` is null. A test should bind a null model and then a populated one. It should check that the dismiss button shows the auth type and that the retry button shows the chosen resource string.